The action task that opens the permission settings page still calls the older permission helpers, which have been reorganised, so this code no longer builds against them. The load-more handling also uses unclear one-letter refresh calls. Opening settings and ending a search page load should work as before.

For type 0, the task builds a settings intent from the activity and the permission list in `payload`. It then starts that intent for result with request code 1025 through `ActivityLauncher`. The helpers it calls, `createSettingsIntent` and the `ActivityStarter` wrapper, belong to the older permission code. Other files are moving to `app.permission.core`, whose `ActivityLauncher` takes an `ActivityHost` holding the activity. If starting fails, that launcher falls back to the app's details page. I point both calls at the new `PermissionUtils` and launcher and keep the request code, so the activity's result handling stays the same. Keeping a local adapter for the old names would only preserve a split API, so I don't.

In the search-bearing callback, the refresh layout is called through `q()` and `i()`. I switch these to `finishLoadMoreWithNoMoreData()` and `finishLoadMore()` so the intent is readable. The pairing with `hasMore` looks backwards and needs its own look. A test should check that type 0 starts the settings page with code 1025, and that both `hasMore` states end loading and update the empty view.